The error-message code in KerberosException picks its fixed fallback messages by bare numeric index into kadmMessage, 154 for a missing LDAP entry and 46 when there is no error code or cause. Readers cannot tell which message is meant without counting through the table. The lookups should use the named message codes the rest of the Kerberos admin code is moving to.

When the sub-exception is an LDAPException whose result code is NO_SUCH_OBJECT, the message builder returns kadmMessage[154]. When there is neither an error code nor a sub-exception, it returns kadmMessage[46]. Each result then gets "while", the operation from KADM_OPS, the optional object name and the "what" text appended. The comments point at the numbers, so anyone changing the message table has to keep these positions in their head. Realm and Principal are already swapping literal arguments for named constants such as KADM_OP_MODIFY, KRB_OBJECT_PRINCIPAL and KADM_RAND_PW_ERROR, and this class should follow suit.

I'll replace 154 with KADM_NO_SUCH_OBJECT_EXIST and 46 with KADM_UNKNOWN_ERROR, and reword the comments to name them. I still need to confirm those constants exist in KerberosError (or whichever interface supplies them) with exactly the values 154 and 46. If either value differs, the user-visible text changes. Everything after the fixed message stays the same. A test should trigger both paths and assert that the resulting strings are identical to what they are today.